The UML 2 XMI export bridge has no one-line specification text, unlike the other bridges that are getting one. Users browsing the bridge list need a short translatable description saying that this bridge writes an OMG UML 2 XMI 2 file and which model parts it writes.

The MBE_UML2XMI literals collection holds the bridge option literal BP_UML_VERSION and two message literals, one for exporting and one for an unexpected property value. It has no text describing the bridge as a whole. Other bridge collections are gaining a BRIDGE_SPEC_* TextLiteral keyed under an MBLST_BRIDGE_SPEC_ prefix, so this bridge should follow the same pattern rather than hard-coding a description wherever the bridge list is built. I'll add it just above the "end of literals" marker, because whatever regenerates or parses this block probably relies on that marker.

The key has to be exactly MBLST_BRIDGE_SPEC_OMGUML2XMI_EXPORT, since the bridge list probably looks it up by that derived name. That lookup code, and any resource bundle that needs a matching entry, still needs a look. The sentence should only name what the export writes: packages, classes, attributes and associations. A test should check that the key resolves to this text and that the key format matches the sibling collections.